The login screen is very hard to read and maintain. It calls into its Kotlin runtime, its RxJava chains and its base fragment through short, unclear names, and its lifecycle overrides have unclear names too. The neighbouring account screens (register, authorize, forget password) have the same problem, and the project has moved its view-id class and renamed several view-model and helper types. The login fragment should read in the project's current terms, with the same login, token-refresh and version-check behaviour it has now.

Today the fragment keeps a lazy view-model delegate typed as `y.c`. Its property descriptors are built through `y.r.c.k` and `y.r.c.o`, and its null checks go through `y.r.c.h.b` and `y.r.c.h.f`. The reactive work is written against `v.a.j`, single-letter operators like `e`, `d`, `c` and `g`, and helpers such as `v.a.u.a.g` and `v.a.u.a.d`. Lifecycle hooks are `T()` and `e0()`. `findCachedViewById` reads the root view from a bare field `J`. None of this says what it does, so every reader has to reverse-map each call to the Kotlin and RxJava API before they can follow the login flow.

The fix is to write each call under its real name. The delegate becomes `kotlin.Lazy` built with `LazyKt.lazy`, and the descriptors use `PropertyReference1Impl` and `Reflection`. The checks become `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkNotNullParameter`. The chains become `Single.create`, `map`, `doOnSuccess`, `doFinally`, `subscribeOn(Schedulers.io())` and `subscribe`, with scheduling through `RxSchedulers.applySchedulers` and disposables added through `getDisposables().add`. `T()` becomes `onDestroyView`, `e0()` becomes `onResume`, which calls `super.onResume()` where it used to set `H = true`, and `J` becomes `getView()`. I prefer the public RxJava operators over the internal ones, but I keep `SingleFlatMap`, `SingleDoOnError` and `CompletableFromSingle` with `ObjectHelper.requireNonNull` where the code already builds those nodes directly. That keeps the structure, and the behaviour, exactly as it is.

The rest of the project has moved too, so the references have to follow. `ViewIds` now lives in `app.ids`. The view model is now `AccountViewModel2`, and the descriptor string must name that class, or the delegated-property metadata will point at a missing getter. The version source is `ScoreSource`. The error consumer for the version check is `StackTraceLogger`. The refresh consumers are `LoginSessionConsumer` and `LoginErrorHandler`. The tracker comes from `getErrorReporter()`, and the user id now comes from `prefs.getOpenId()`. The cache-clear override is now `onViewDestroyed`. `openFragment$default(..., false, 2, null)` becomes a direct `openFragment(..., true)`. I need to confirm that `true` matches the default that the mask used to fill in.

One point needs care. The loading calls now go to `finishActivity()` and `closeActivity()` on the base fragment. I still need to check that these really show and hide the loading indicator and do not end the host activity, because the names suggest otherwise.

The behaviour must not move. `onResume` still only acts when the stored refresh token's length is greater than 0. A successful refresh saves the tokens and then runs `checkAppVersion`, and that check hides loading in its finally step. A failed refresh clears the stored token and hides loading at once. `attemptLogin` still gets a push token on the io scheduler, signs in with the email and password, maps the response, saves prefs and prefetches news before the result consumer runs. The email field keeps the `[^a-zA-Z_0-9.\-@]*` strip filter and the 64-character length limit. The same renames go into `RegisterFragment`, `AuthorizeFragment` and `ForgetFragment`, where `v().Y()` becomes `getParentFragmentManager().popBackStack()` and `j_2` becomes `getArguments()`. Other files probably need the same treatment.

Tests should pin down the following. A stored refresh token triggers the refresh on resume and the version check after it. A refresh error clears the token and hides loading. Login saves the session before the result reaches the UI. The email filter drops disallowed characters and caps input at 64. The delegated property resolves to `AccountViewModel2`. The view cache is cleared on destroy.